The registration screen currently shows only a bare placeholder containing the word "Registration". It should show its real form layout instead, and it should use the app's brand theme so its primary colour matches the rest of the app. The existing brand test pins the placeholder text and needs to check the real layout and theme instead.

Today the test `registrationStartsWithItsLayout` builds `RegistrationActivity` with Robolectric and asserts that the only text under `android.R.id.content` is "Registration". That pins a placeholder, not a real screen. The registration screen now needs to inflate its proper layout, probably a `LinearLayout` holding the form fields. Asserting on every text would be brittle while the form is still changing. So I check that the first child of the content frame is a `LinearLayout`. That confirms the real layout is inflated and not a bare view. I also rename the test to `registrationShowsItsLayoutInTheAppTheme` to say what it now covers.

The brand part is the theme. I resolve `R.attr.colorPrimary` from the activity's theme with a `TypedValue`, with reference resolution on. Then I compare its `data` to `getColor(R.color.colorPrimary)`. This catches the activity falling back to a default theme without the brand colour. The activity's manifest theme entry and its layout probably need a look as part of this. The new assertions need imports for `TypedValue`, `ViewGroup`, `LinearLayout` and `assertTrue`.